In UnifyEntryFlxOtService, the private helper that sets the flexible-overtime check result on each entry is named with an odd capital "TO" (setFlxOtTOEntryInfo). That breaks normal camelCase naming and makes the code harder to read and search. The name should follow standard camel case, with no change in behaviour.

The service loops over each UnifyBillEntryResult in serviceResult.getEntryResultList() and passes it to a private method, setFlxOtTOEntryInfo. That method reads the duty-date query start and end times and then walks the duty infos. The capitalised "TO" looks like a typo for the preposition "to". It clashes with Java camelCase and could be misread as an acronym. The fix is a pure rename to setFlxOtToEntryInfo, applied to both the declaration and its single call site in the entry loop.

Because the method is private, it cannot be called from outside the class, so nothing elsewhere can break. I only need to confirm the class compiles and that no reflection or string lookup uses the old name, which is unlikely for a private helper. I am leaving the body and its logic as they are. No new test is needed. Existing tests of the flexible-overtime entry processing should pass unchanged, since behaviour stays identical.